The OTP resend observer still expects a plain Boolean result, but the resend call now yields a RegisterResponse resource. The observer needs to accept that result type and handle any resource state it doesn't explicitly match, so the OTP screen builds and keeps reacting to resend outcomes.

ResendObserver currently implements Observer<Resource<Boolean>>, so onChanged takes a Resource<Boolean>. The resend flow probably now emits Resource<RegisterResponse> from the response model package, which means this observer can no longer be attached to that LiveData. I'm changing the observer's type argument and the onChanged parameter to Resource<RegisterResponse>, written fully qualified. VerifyObserver gets the same treatment with GenericResponse. The body reads keys and the event name from NativeUtils and pushes a CleverTap event, and none of that depends on the payload type, so it stays as is.

The when over the resource matches specific subclasses. I'm adding an empty else branch, as in the other observers, so the when is exhaustive and any unmatched state, including null, just does nothing. The unused type parameter T stays. Call sites that register this observer still need a look. A test should feed a success and an error RegisterResponse resource and check the CleverTap push and the UI effects. It should also check that a null resource doesn't throw.